Two colour screens break on ordinary data. A colour whose scale has no matching Scale row, and which lists fewer scales than toners, should still open in both the colour-step screen and the colour dialog. Today, binding the extra toner rows can crash. The step screen's tier grid should simply show no cells, and rows without a tier should show no leftover tier number. Separately, in the Edit screen a group's preview button ignores pens that have a name, so it reports nothing picked. It should count them.

In NailColorStepActivity the field finger_num_list is declared but only filled when a Scale row matches the colour's scale. For a scale such as "7" with no row, it probably stays null. The FingerNumAdapter behind the finger_num_gv grid then has nothing safe to count. The simplest fix is to start the field as an empty ArrayList. An unmatched scale then gives a grid with zero cells, and I don't need null checks wherever the list is read.

The row binding in both NailColorStepActivity's adapter and NailColorDialog wraps its work in a try. Its catch logs scales[position]. When a colour has two toners ("C1,D1") but only one scale ("7"), binding the second row fails inside the try on an out-of-range index. The catch then indexes scales[1] again and throws from within the handler, so the exception escapes and the bind crashes. I'll guard the log with position < scales.length and log an empty string otherwise. The row is then left filled only as far as it got, which is what the existing comment already describes.

The same bind has a no-tier branch, where drop_num or num stays -1. That branch sets drop_tv to "X0" and clears pen_iv, but it never touches number_tv. RecyclerView reuses holders, so a row can keep a tier number from an earlier binding. I'll also clear number_tv there, in both classes, and update the comments to say the tier is cleared too.

In EditActivity the group preview gathers the group's picked codes by checking sele_list for datas.get(i).getCode(). But picks are stored as code plus name, for example "A2Gloss". For a pen with a name the bare code probably never matches, so the preview reports nothing picked. I'll look up code+name instead and still append only the bare code, since the preview works with pen codes. For unnamed pens the key equals the code, assuming getName() returns an empty string rather than null. I should check that in the bean before relying on it.

For tests, the colour case should build a Color with code X01, toner "C1,D1" and scale "7". It should start NailColorStepActivity with the colour as JSON and assert that the finger grid count is 0. Then it should bind every row of nail_data_rv by calling createViewHolder and bindViewHolder directly, since Robolectric won't lay them all out. It should do the same for a NailColorDialog built on the same colour. A small helper should assert two rows, which pins down that the extra toner row is really bound.

The pen test needs a named pen. I'll read the bundled data.json asset and set a name "Gloss" on group 1's second pen. Then I'll write the file to V11Nail/open/data.json under the external files directory, where the app probably loads it from, and store sele_list as ["A2Gloss"]. The test navigates from home through settings to Edit and gets the child view for group 1, row 1, the group's last row, which carries go_to_show_2_tv. It clicks that button and asserts that the dialog's pen_num_tv reads "1 selected". Other tests are changing alongside this one, in the web-link, startup and SeleColor files. They don't affect this file beyond the shared AppDriver helpers.